Our Robolectric flow tests press buttons by calling `performClick()` on whatever `findViewById` returns. That runs the click listener even when no user could tap the control: it may be hidden, disabled, not clickable, or inside a screen that isn't showing. So a test can pass while the real button is unreachable. I want every tap in these flow tests to behave like a user's tap. A tap on a view a user couldn't press should fail with a clear message that names the view, so the tests catch broken screens instead of hiding them.

Today each flow test drives the UI by calling `performClick()` directly on a view it looks up. This happens in the word bank test, the home tab test, the profile test, the sign-in helper, the karaoke and word stress games, onboarding and the lesson intro. `performClick()` only runs the registered `OnClickListener`. It does not care whether the view is visible, enabled, clickable or attached under a visible parent. Take the word bank test: it taps `btNeededWork`, `btMastered` and `layout_search` after switching to the achievement tab. If the word bank were still hidden, those clicks would still fire and the assertions on the list rows might still hold. The tests say "the user tapped X", but nothing checks that X was tappable.

I want one shared tap helper in the testing package, next to `StubServerRule` and `SignedInUser`. Every call site should go through it instead of calling `performClick()` itself. The helper should fail fast with a readable message when the view is null, not shown on screen, disabled or not clickable. Only then should it perform the click. A single entry point also gives me one place to add main-looper idling or more realistic touch dispatch later. I'd rather not build `MotionEvent` sequences in each test, or copy visibility assertions before every click. Either would spread the same checks over eight files, and they would drift apart.

Some call sites need care. The search icon is an `ActionMenuItemView` found by walking the decor view. It should count as shown once the looper has idled, and that test already idles before the tap. The record button in the game tests is tapped twice with a wait between the taps. The helper must not keep any state that would block the second tap. In the home tab test, tabs switch screens between INVISIBLE and VISIBLE. The nav items themselves should stay visible, so the new checks should not break that test. The click targets in the profile and word bank screens (`ll_improve`, `ll_edit_profile`, `layout_search`) are layouts, not buttons. I need to make sure they are really marked clickable. If one isn't, the new check would expose a real gap, and I should fix the screen, not weaken the check.

Every test file that now calls the helper needs its import. `SignedInUser` lives in the same package, so it does not. The word bank test probably still needs the import added as well. There may be other tests that call `performClick()` that I haven't converted yet, and they still need a look.

The helper needs its own test. A tap on a visible, enabled view should run its listener. A tap on a GONE view, a disabled view or a null should fail with a message that names the problem. The converted flow tests should also keep their current assertions: next started activity, visibility changes and list contents. That shows the stricter tap did not change the behaviour they cover.